ViewUtil carries thin wrappers that only forward to other methods: scaleIn calls resetScale, loadAvatar calls loadUserAvatar, and loadAvatarBadge calls setUserBadge. They duplicate the real API and make it unclear which name to call. Remove these aliases, and have callers use the underlying methods directly.

Each of the three wrappers in ViewUtil does nothing but pass its arguments straight through. scaleIn(View) calls resetScale. loadAvatar(ImageView, ViewsUser) calls loadUserAvatar with the same nullable user. loadAvatarBadge calls setUserBadge the same way. None of them adds a check or a default, so deleting them and calling the targets directly changes no behaviour. The same cleanup is happening at the same time elsewhere: logger aliases such as logImpression, Utils forwarders such as getDataUsage and setDataUsageText, and unused ViewsService methods. Keeping one canonical name per operation is simpler than marking the aliases deprecated.

The work is in finding every caller. PhotosViewHolder switches its avatar and badge calls to loadUserAvatar and setUserBadge and keeps passing a possibly null author, which the target methods already accept. I still need to search the project for any other uses of scaleIn, loadAvatar and loadAvatarBadge and point them at the real methods. Because nothing changes at runtime, the build compiling is the main check. Existing avatar and badge tests should still pass when pointed at the direct calls.